Several views clear or edit a container's children through TornadoFX's `childList` extension property. We want every call site to use TornadoFX's function form of the child-list accessor instead, and to drop imports that are no longer needed. The clearing behaviour must stay exactly the same, so rows and buttons still don't pile up on repeated docks.

Right now `CorrectRobotVersionInfoPopup` empties `fxVersionList` in `init` through `childList?.clear()` before it adds the reversed rows. The same pattern appears in `PaginationView`, `VariablesView`, `VariablesEditView`, `ModbusViewModel`, `TestJobView`, `WorkcellItemEditView` and the Wci appbuilder views. I'm moving everything to `getChildList()`, probably because that is the accessor the TornadoFX API expects to be used here. I'll do it in one sweep rather than file by file, so no call site is left on the old property and the project doesn't end up mixing both forms. This file also imports `fxid`, `fxml` and `inject` from tornadofx, and those look redundant, so I'll drop them along with `childList`. That only holds if those three names still resolve, probably as members of the base class, so a compile will confirm it.

The nullability has to stay as it is. The `?.` calls must stay `?.`, so nodes without a child list are still skipped. `PaginationView` keeps its `!!`, which still throws if the "pages" node has no child list. `VariablesEditView` also calls `remove` and `mapNotNull` on the list, not just `clear`, so those need the same switch. A test should pin down that docking a view twice shows each row once, and that removing a variable or pose removes only its own node.